The home data source no longer builds against the API service. The service's suspend calls now return Retrofit responses, but the home data source still declares its responses as the old HTTP response type and reads the body and error body as properties. Attendance, event subscription, topics, memories, game data, event details and business categories all break as a result. The home screen's data layer should compile and work with the Retrofit responses again. Success, error-message and status-code behaviour must stay exactly as it is, so screens and view models see no difference.

Today every method in HomeDataSource calls a suspend function on `service`. It checks `response.isSuccessful()`, reads `response.body`, and returns a SUCCESS NetworkResponse with status 200 when the body is non-null. Otherwise it reads `response.errorBody` to pull a "message" out of the JSON and build the error. In `markAttendance` and `subscribeToEvent` the local is typed explicitly as `http.HttpResponse<...>`. The other methods use inferred types but still access `body` and `errorBody` as Kotlin properties.

The API service interface declares its calls with `retrofit2.Response<...>`, so those explicit `HttpResponse` annotations are type mismatches. On Retrofit's `Response`, `body()` and `errorBody()` are Java methods with no property getters. The `get` prefix is missing, so Kotlin does not synthesise `response.body` or `response.errorBody`. That breaks the inferred-type methods as well. The fix is to swap the import from `http.HttpResponse` to `retrofit2.Response`, retype the two explicit locals, and turn every `body` and `errorBody` access into a method call. `isSuccessful()` already compiles against Retrofit as written, so I leave it alone.

I could instead wrap Retrofit's response in a small adapter that exposes the old property shape. That would keep HomeDataSource untouched, but it adds a layer that every data source would have to go through. The onboarding data source already talks to Retrofit directly with `body()`, `errorBody()` and `code()`, so matching that style keeps the data layer consistent. I also keep the change mechanical. I am not merging these near-identical methods into one helper, because the goal is to restore the build without moving behaviour.

Behaviour has to stay exactly as it is, odd spots included. A 2xx with a null body still falls through to the error path with that 2xx code. The success status is still hard-coded to 200 whatever the server sent. In `markAttendance` and `subscribeToEvent`, `JSONObject(rawJson).getString("message")` sits outside the inner try. A non-JSON error body, or one without "message", therefore still throws into the outer catch and ends as 702. One detail matters with Retrofit: `ResponseBody.string()` consumes the stream, so each error body must be read exactly once. The `?.let { it.string() }` form and the `val errorBody = response.errorBody()` form both preserve that, as long as I don't add a second `errorBody()` read.

Other classes that still import `http.HttpResponse` or read `body`/`errorBody` as properties will probably fail the same way. I need to search the project for remaining uses, and whether the `http` package can go once nothing depends on it still needs a look. The service method signatures themselves need no change here.

A test should mock `service` to return `Response.success(body)` and check for SUCCESS with status 200 and the same body. It should return `Response.success(null)` on a 2xx and check that an error comes back carrying that code. It should return `Response.error(code, ResponseBody)` with a JSON message and check that the message reaches the error. For `markAttendance`, a non-JSON error body should still yield 702. Thrown `ConnectException` and `SocketTimeoutException` should still map to their existing codes. These cases are cheap to build with Retrofit's own factories.